The ad mediation wrapper for interstitials still refers to the old names for the remote-object wrapper and the adapter failure type, AdapterException and ObjectHolder. The rest of the ads code has moved to the new names: the show action now catches the new wrapper exception and rethrows AdsException, and it passes context through the new object wrapper. This wrapper needs to match so the package compiles again and adapter failures travel through one consistent exception type. Its behaviour must not change.

InterstitialWrapper holds a MediationAdapterBinder delegate and exposes getView, setAutoplayEnabled, getPrimaryInfo and getSecondaryInfo. Each method catches any Throwable and rethrows it as AdapterException. getView unwraps the delegate's view wrapper through ObjectHolder.unwrap and casts the result to View. The other ads files have already moved to wrapper.ObjectWrapper and ExceptionWrapper. AdShowAction calls setAutoplayEnabled inside a try block that catches ExceptionWrapper. So while this class still declares and throws AdapterException, that catch no longer matches what the method throws, and the code probably won't compile.

The fix is a straight rename with no change in behaviour. I switch the import to wrapper.ObjectWrapper, call ObjectWrapper.unwrap in getView, and make every throws clause and every rethrow use ExceptionWrapper. The class javadoc names the failure type, so it gets updated too. I could have kept AdapterException and converted it at the call site, but that would add a third step to the two-step wrapping the other files use. Callers depend on getCause() holding the original Throwable, so the wrapper must still be constructed with the cause.

The logic stays the same. Any Throwable is still wrapped, including a ClassCastException when the unwrapped object is not a View. The v_2 return types stay as they are. I still need to check that nothing else catches AdapterException from this class. A test should mock the delegate to throw a RemoteException and check that each method throws ExceptionWrapper with that exception as its cause. It should also check that getView returns the View that was wrapped.